Showing a loading or error state on content that sits directly inside a ScrollView or NestedScrollView breaks the screen. Both are FrameLayouts, so the toggle adds its progress and error views straight into the scroll view, and a scroll view accepts only one child. Such content should get the same overlay behaviour as any other content.

Today the init block takes the content's parent as the overlay frame whenever it is a FrameLayout, and calls wrapInFrame only otherwise. ScrollView and NestedScrollView both extend FrameLayout, so they pass the check and then get progress and error added as extra children. A scroll view allows only one child, so adding a second one most likely throws, and at the least the layout is wrong. My fix keeps the FrameLayout shortcut but rejects the parent when it is a ScrollView or NestedScrollView, so the existing wrapInFrame path runs and puts a FrameLayout in the content's place. I'm not adding a separate branch because wrapInFrame already handles this case.

HorizontalScrollView has the same one-child rule. For now I'm limiting the check to the two vertical scroll views, but I should look for other uses in the project. The class comment needs to mention the scroll-view case. A test should attach content to a NestedScrollView and to a ScrollView, build the toggle, and check that the scroll view still has exactly one child and that this child is a frame holding the content, the progress view and the error view. A plain FrameLayout parent should still be used directly.